The cloud-config message beans still import the wire runtime from the old com.heytap.nearx.protobuff.wire package. The project is moving to the com.squareup.wire runtime, so this bean, the config-code-and-version item sent in an update check, has to build and encode against that library. The bytes it produces must stay the same: field tags, the skipping of null fields, and unknown fields preserved and written after the known ones. Servers and stored payloads must not see any difference, and the other beans are moving the same way.

Right now CheckUpdateConfigItem's adapter writes config_code with STRING on tag 1 and version with INT32 on tag 2. It uses encodeWithTag for both, then writes unknownFields() as raw bytes. encodedSize adds the matching encodedSizeWithTag terms to unknownFields().size. Everything except ByteString, which comes from okio, comes from the com.heytap.nearx.protobuff.wire package. The goal is to depend on com.squareup.wire, and that API spells these calls differently, so the class will not compile once the imports change.

The plan is to swap the six imports for their com.squareup.wire counterparts, use writeWithTag in place of encodeWithTag, and use sizeWithTag in place of encodedSizeWithTag. The unknown-field size becomes a size() call on the ByteString instead of the property. I'm keeping the hand-written adapter instead of regenerating the class. That limits the change to renames and keeps the same order: tag 1, tag 2, then unknown bytes. The comment about null values writing nothing should name writeWithTag so it stays true. encodedSize has to keep counting exactly what encode writes, or the length prefix on a nested message will disagree with the bytes that follow. SystemCondition, PluginInfo and the other beans need the same treatment. Any @WireField adapter strings still naming the old package probably need a look too.

A test should encode an item with both fields set and compare against known bytes. It should also check that a null field adds no bytes, and that encodedSize equals the encoded length. A decode-then-encode round trip must keep unknown fields, with them placed after the known fields.